Every place in the client that fetches a remote service through RMIServiceFactory has to cast the result by hand to the interface it just named, as in (LoginService) …getObject(LoginService.class). The casts repeat what the class argument already says, clutter dozens of call sites, and let a mismatched cast compile silently. The lookup should hand back the requested service type directly, so that callers no longer need a cast.

Today MainGUI casts each lookup: ProductTypeService in reset() for the window title, LockService and LoginService during shutdown, and AlarmService in setAlarmPanel(). The same pattern appears in Login, ClientTopoCache, StatusPropagationManager, the configuration panels and elsewhere. The casts exist because getObject probably returns a plain Object, even though the caller always passes the exact interface class it wants. The fix belongs at the lookup itself: make getObject generic over its Class argument so that the return type follows the argument. The ServiceFactory interface also needs the generic signature, because AlarmHistoryConfiguration calls it through a ServiceFactory variable, not through RMIServiceFactory. I prefer this to a typed helper per service, or to leaving the casts in place, because one signature change covers every caller and the compiler then checks that each assignment matches the requested class.

Once the signature is generic, the casts become redundant, and I remove them at every call site, including field initializers and the chained setTitle call in reset(). Runtime behaviour should stay as it is, since the same object comes back. A lookup that returns the wrong implementation would still fail at the point of use, not inside the factory. The whole client has to build with no leftover casts or new unchecked warnings at the call sites. A test should check that getObject(SomeService.class) returns an instance of SomeService, and that a mismatched assignment no longer compiles.